The attribution parser still reports the organic-user result to the old controller class, which is being retired. Other code now reads organic status from the shared runtime state. Until the parser writes there too, consumers such as analytics and app-init requests get a wrong userType or is_nature value.

TrackingIoApi parses the "info" object from the attribution response and takes "result", falling back to "organic". It then calls AppController.setNature with whether that result equals "organic", ignoring case. The class that replaces it, RuntimeFlags in app.prefs2, has a volatile boolean documented as organic (not attributed) user. AppInit's userType and ThinkingAnalytics' is_nature already read it through RuntimeFlags.isEnabled. If the parser keeps writing to AppController, those readers see the default false. So I swap the import and call RuntimeFlags.setEnabled with the same case-insensitive comparison. The rest of the parsing (spreadurl, spreadname, channel) does not change.

One edge case is a response with no "result". The default "organic" still makes the user organic, and that behaviour should stay. I should probably check that nothing else still calls AppController.setNature or isNature. A test should feed responses with "Organic", some other result value, and a missing result, then check RuntimeFlags.isEnabled for each.